Route names like "home_route" and "offers_route" are typed as raw strings in many navigation calls across the tabs and web views. The nearby deep-link URI and the JavaScript bridge name are hard-coded the same way. A typo or rename would silently break navigation. These values should each be defined once and referenced everywhere.

In the offers screen, the deep link pattern for the nearby map is the literal "cbenefit://go/nearby". The redirect to home when a loaded url contains "/home" calls navController.navigate("home_route"). The same "home_route" and "offers_route" strings are repeated in the search url handler, the bookmarks route, the web view modal and the home route. Nothing ties those strings to the route objects that register the destinations. A mismatch only surfaces at runtime as a failed navigation.

Each route object already extends BaseRoute and probably exposes a route property, so I'll navigate with HomeRoute.route and OffersRoute.route rather than adding a parallel set of string constants. The deep link URI and the "android_cbg3app_interface" JavaScript handler name aren't routes, so they go into Constants. The web view modal needs imports for HomeRoute and OffersRoute. The popUpTo and inclusive back-stack behaviour stays the same. I still need to confirm that HomeRoute.route and OffersRoute.route equal the old literals exactly. The bridge name must also stay byte-identical, because the web pages call it by name. A test should navigate from a url containing "/home" and should resolve the nearby deep link.